Streamed AI chat answers sometimes come out with their pieces jumbled. All chunks of one answer share choice index 0, and the event buffer can hand them back in any order. Chunks of the same choice must be read back in the order they arrived, or the displayed text is garbled.

SSEEvent.compareTo compares only index. Its own doc comment says events with equal index tie in a PriorityQueue in unspecified order. For a normal streamed reply every delta has index 0, so every pair ties. Heap ordering then scrambles the text once more than a couple of chunks are queued. I could sort on something already in the event, such as id, but every chunk of one completion shares the same id, so that doesn't break the tie either. Instead I'll give each instance a creation sequence number from a companion AtomicLong and compare by index, then by that number. The AtomicLong keeps this correct if events are built on more than one thread. It probably needs no reset, since a long won't realistically overflow. The doc comment has to be updated to match.

The test should push many equal-index content chunks through EventBuffer and read them back in more than one getNextEvents call. The concatenated content must equal the input in its original order.